The pinning screen has fallen out of step with the view models and host callback it depends on. The participant full-screen, meeting UI-mode, pinning and participant-list view models, and the host interface, have had their public members and factories reworked, so this fragment no longer matches them. The fragment should work against the current APIs and behave as before. Tapping a participant or the shared screen still reaches the host. The auto-clear still leaves full screen. Pin, full-screen, controls-visibility and screen-sharing state still drive the layout. Until then the meeting UI cannot build or be relied on.

Right now the fragment talks to its collaborators through names they no longer offer. The delayed `clearPinRunnable` calls `resetFullScreen()` on `pinnedVideoViewModel`. Layout readiness observes `controlsVisibleData` on `layoutViewModel`. Single taps on a participant, and on the shared screen when touch exploration is off, go to `pinningHost?.onContentClicked()`. The zoom-out callback calls `setSwitchable(!isSharing)`. The view models are built with `ParticipantFullScreenViewModel.Factory(meetingId)` and `MeetingUiModeViewModel.Factory(...)`. Observers subscribe to `participantFullScreenState`, `pinningState` on `pinParticipantViewModel`, and `videoEnabledState` on `participantListViewModel`.

The need is purely to follow the reworked surface of those classes, and I want the behaviour to stay the same. So I keep every call where it is and only point it at the current member. The runnable calls `exitFullScreen()`. Layout observes `controlsVisible`. Both tap paths call `onViewTapped()`. Full-screen state comes from `hasFullScreenParticipant`, and the screen-sharing signal from `stateSignal`. The factories are now the nested `ParticipantFullScreenViewModelFactory` and `MeetingUiModeViewModelFactory`. They still take `meetingId` and the `ResourceUtils.isTablet` result, and they are still scoped to `requireActivity()`, so instances stay shared with the activity.

Two spots are more than a rename. First, `setSwitchable` becomes a property, so I assign `fullScreenEnabled = !isSharing`. It keeps the same input as before, and the `canChange` value that is logged is still computed separately from `screenSharingFullScreen`, `screenSharingActive`, `isSharing` and `switchable`. I update the nearby comment so it names the property and still says it takes only `isSharing`.

Second, pin state now comes from `hasPinned` on `meetingViewModel`, which is the activity-scoped `PinningViewModel`, instead of from `pinParticipantViewModel`. I could try to keep a pin-specific view model here. But the pinning view model already exists in this fragment, so reading from it avoids another provider lookup. Once this is done, `pinParticipantViewModel` is probably unused in this file. Whether it can go needs a look at the rest of the file.

On edge cases, `onPinListChanged` still does `updated!!`. A null from `hasPinned` would throw just as a null `pinningState` did, and I only update the comment to the new name. Whether `hasPinned` can ever emit null depends on how `PinningViewModel` initialises it, and that is worth checking. Everything else still goes through the nullable receivers (`?.`), so a missing view model or host still means a silent no-op. Other code may still use the old names, such as other fragments implementing or calling the host interface, or other users of these factories. Those have to move with this file, and a project-wide search for the old names should come up empty.

Tests should pin down the wiring rather than the renames. A participant single tap, and a shared-screen tap without touch exploration, should each reach the host's `onViewTapped`. Running `clearPinRunnable` should leave the participant full-screen state. A sharing zoom-out should set `fullScreenEnabled` to the inverse of `isSharing`. A change in `hasPinned` should call `listView.updatePinningState` with that value. Changes in `controlsVisible`, `hasFullScreenParticipant` and `stateSignal` should reach their handlers. The fragment and its activity should get the same view model instances through the new factories.